The PM storage tab's handprobe lookup leaks database statements: for every fridge product a new prepared statement is opened, but only the last one is ever closed. Also, when a SQLException carries no message, the error logging itself throws instead of recording the failure. Both should be fixed so the tab loads reliably and errors get logged.

The loop over listaProductFridge reassigns stat to a fresh con.prepareStatement(...) on each iteration, querying handprobe_reading_v for the newest reading per product. The finally block closes stat once, so every statement except the last one stays open until the connection or garbage collection deals with it. With many fridge products that probably exhausts cursors or resources. The smallest fix that keeps the existing structure is to close the previous statement, if one exists, just before preparing the next. The finally block then still closes the last one. Moving to try-with-resources inside the loop would be cleaner, but it would restructure the method more than needed.

Separately, both catch blocks pass Objects.requireNonNull(e.getMessage()) to LogUtils.logError. A SQLException with a null message would then raise a NullPointerException from inside the handler, and that exception would escape. String.valueOf logs "null" instead. After that change the Objects import is unused and goes. A test should check that a statement is closed for each product in the loop, and that a message-less SQLException gets logged without throwing.